The channel screens are hard to read and maintain because their layout and animation calls go through classes and members with opaque one- or two-letter names, such as a sizing call, a padding call, a fill constant, a box scope, an embedded-view helper and an animated-visibility helper. A reader can't tell at a glance what a modifier chain does without chasing each name. I'd like every such call to use a descriptive name that says what it does, with the screens looking and behaving exactly as they do now.

In the channel composables, a size call on the round 46-unit button, the padding on the pill button, the full-screen fill for the player, the box scope used to centre the spinner and error text, the embedded player view, and the two animated-visibility blocks all go through opaque names. These include `androidx.compose.foundation.layout.c.f`, `b.g`, `b.f`, `c.c`, `c.b`, `a.a`, `androidx.compose.ui.viewinterop.a.a` and `androidx.compose.animation.a.b`. The local `aVar` hides the fact that it is a box scope whose `a(center)` aligns a child. Nothing is functionally wrong, but every modifier chain has to be decoded before it can be reasoned about.

My plan is to give each of these a name that describes its role and keep every argument exactly as it is. `c.f(modifier, n)` becomes `SizeKt.size` and `c.c` becomes `SizeKt.FillWholeMaxSize`. The field `c.b` passed to the second panel becomes `SizeKt.FillWholeMaxHeight`. Both `b.f` (one padding value) and `b.g` (horizontal and vertical values) become `PaddingKt.padding` overloads, and the argument count tells them apart. The box scope becomes `BoxScopeInstance.INSTANCE` with `align`, the player host becomes `AndroidView_androidKt.AndroidView`, and the overlay and slide-in panels use `AnimatedVisibilityKt.AnimatedVisibility`. I'm also renaming `aVar` to `boxScope` so the centring calls read naturally.

I'd rather do the renaming properly than add comments beside the opaque calls or wrap them in local helper methods. Comments drift out of date, and wrappers add another layer of indirection that still leaves the underlying names unreadable wherever else they are used. Renaming the owners means every call site in the project benefits at once.

One trap needs care. In the same layout class, `c.b` is used both as a field (a fill element) and, in the channel card code, as a method taking a modifier and a fraction. The method is fill-max-width, and the field here is fill-whole-max-height. They must map to different names, so I can't rename by string. The same applies to `b.h`, which takes extra parameters and a mask and is probably the defaulted padding variant. All the composer key numbers, change flags such as 48, 200112 and 3072, and the group start and end calls stay untouched. Only the callee names change.

This rename reaches other files too. The channel card code uses fill-max-width, width, the defaulted padding, the row measure policy, the row scope and a solid-colour brush, all under short names. The overlay content casts its receiver to an unclear `h5` type, which is the animated-visibility scope given its `$this$AnimatedVisibility` null check. The UI kit uses a `gJ` painter type and the same padding call. Those all need the matching names at the same time, or the project won't compile. Anything else that references the old short classes still needs a look before I remove them.

Since the behaviour is meant to be identical, the main check is that the project builds and that no references to the old short names remain. Beyond that, I want a rendering or screenshot comparison of the channel screen showing four things unchanged. The round button keeps its size, and the pill button and error box keep their padding. The spinner still appears only while loading with no error, centred in the box. The overlay still shows only while `overlayVisible` is true and `ready` is false, and the side panel still slides in and out with `ready`.